Several web-layer classes build equality filters with `new Criteria(column, value, 0)`, and readers have to know that `0` is the comparator code for "equals". Comments even explain the bare zero. These call sites should state the equality comparison by name so the intent is clear without an explanation, while every query keeps filtering exactly as it does now.

In ConsentController, the consent filter builds its criteria from `EventLogAndConsentsRel.CONSENT_ID`, the parsed id and a literal `0`, and a comment spells out that the trailing 0 is the comparator argument. Many other classes use the same pattern: FileUploadServlet, RemoteDesktopServlet, ImagedComputerCheckServlet, SYMConfigReportAction, the tools and chat actions, and others. The magic number is the only problem. Behaviour is fine, but the intent depends on remembering the library's comparator codes.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in place of `0` at each of these call sites. I'm not adding a local constant or a helper, because the library already names its comparators and the named constant is the conventional choice. The swap depends on `EQUAL` having the value 0, and I should confirm that in the library before relying on it. If it holds, the generated queries are identical, so a test only needs to check that the consent-filtered view still returns the same rows for a given id. The comment about the trailing 0 becomes stale and should probably be reworded. Other files that use the same literal still need a look.